When I tell the bot to drop its dirt and then "drop everything", it reports "Dropped 27 items", even though only the 20 cobblestone were left. It seems to grab the dirt it just dropped and throw it again, and afterwards it may gather the pile back up. Items it drops should stay on the ground for a while, and the count should match what it actually had.

In dropPutsItemsOnTheGround, the second drop is asserted as "Dropped 27 items on". That is 7 dirt plus 20 cobblestone, although the dirt was already dropped in the "wait 10" before. This test locks in the bug. The likely cause is the automatic pickup: it sees the fresh dirt at the bot's feet, takes it back, and "drop everything" then counts it again. I want freshly dropped items ignored by pickup for a while, instead of special-casing the drop job's count. That fixes the number and also stops the bot from undoing the player's order. I'll change the assertion to 20. Then I'll add "wait 100" and "key I" and assert that no "Picked up" appears and that the inventory shows "    (36 empty slots)".

The delay must not turn into a permanent ignore. pickupSkipsBlacklistedItems still has to show the bot taking back 7 dirt but leaving the bones. The player nearby could scoop the items up instead, so I'll fill the player's inventory with 2304 stone. I'll wait 220 so the hold has time to run out, and send "come here now" before "key I". The exact length of the hold still needs choosing in the pickup code so both waits hold.